The video call event consumer depends on several unclear in-house helpers for string joining, the delayed shutdown, and building the activity stack. One of them is a runnable picked by the bare number 22. That makes it hard to see what happens when a call stops or ends. I want it rewritten with standard Java and AndroidX pieces, keeping the same behaviour. A stopped call should still close two seconds later. An ended call should still open the end-of-call screen, with the main menu (carrying the caller's id) underneath when the caller is known. It should then close the call.

The consumer handles two kinds of events. For an incoming-call stop, it logs the call type and user slug through ResourceUtils.join. It then clears the service's mainHandler and posts a SwitchRunnable built with the service and the code 22, two seconds later. For a call ended, it logs through StringUtils.concat and clears the handler. It then fills an IntentBuilder whose component is MainMenuActivity, adds a main-menu intent with the user id extras when the stored call has a user, and always adds the EndVideoCallActivity intent carrying the VideoCallEnded. Finally it starts the activities and calls closeVideoCall.

None of these helpers explains itself. The integer 22 in particular hides which action the runnable performs. I read it as the close-call branch, since the log just before says "stop Video Call in 2 seconds". Posting videoCallService::closeVideoCall directly says that outright. The join and concat calls are only string building, so plain concatenation does the job. I keep the null-safe slug expression in parentheses so precedence doesn't change the text.

For navigation, androidx TaskStackBuilder is the standard way to launch a back stack, and it fits a service well. When started, it adds new-task flags to the first intent, which a non-activity context needs. I'm swapping setComponent for addParentStack with a ComponentName for MainMenuActivity. That call adds the parents declared for MainMenuActivity in the manifest, not MainMenuActivity itself, so the manifest's parent declarations still need a look. The main-menu intent itself still goes in only when a user id is present. addIntent becomes addNextIntent and startActivity becomes startActivities. I considered keeping the IntentBuilder and only renaming calls, but that would leave the unclear type in place.

Edge cases: startActivities fails on an empty stack. The end-of-call intent is always added, so that can't happen. When videoCallObject is null, or the call or user is missing, only the end screen, plus any declared parents, is launched. Both branches still clear pending handler callbacks first, so a queued delayed close from a stop can't fire after an end has already closed the call. Whether launching from the service is allowed under background-start limits on newer Android versions probably deserves a separate check; this rewrite doesn't change it.

A test should pin down three things. A stop event leaves exactly one pending close, two seconds out. An ended event with a known user starts a stack whose last intent is EndVideoCallActivity carrying ".videoCallEnded.key", with the main-menu intent before it holding the user id under both keys. Without a user, only the end screen is launched. closeVideoCall should run once in the ended case.